The error-log tests only check that the missing table's name appears somewhere in NdsError.log. That file is shared and only grows, so an entry from another call can satisfy a check. The check also never confirms that the entry records the failing SQL and its error code. Each call should be judged only by what its own connection wrote. The entry should show the statement and error 42104. A single fixed table name then works for every level. The connection-log queries can likewise stop embedding the level name in their literals.

Today `logsError` takes a property string and a table name. It opens an "errors" connection and runs `select * from <table>` expecting an `SQLException`. It then reports whether the whole text of `NdsError.log` contains that table name. The test gives every case its own name, such as `missing_full` or `missing_online_other`, so the cases can't confuse each other. That uniqueness is the only thing keeping the assertions apart. The two `assertFalse` cases depend on it completely. A bare `contains(table)` also proves nothing about the entry itself: not the `sql:` prefix, not the statement text, and not the error code. That matters most for `errorLogInfo=1,42104`, where filtering is done by code.

I'd rather isolate each call by position than by naming. Before connecting, I record the current length of `NdsError.log`. Afterwards I look only at the text past that offset. Then every case can query the same `missing_table`. The assertion can require the full entry, `sql: select * from missing_table error 42104`, which pins the format and the code in one place. Keeping unique names and adding a longer match would also work. But the file keeps growing across runs, and unique names would still leave the negative cases reading the whole history. The offset approach keeps each check honest and lets `logsError` drop its second parameter.

There are edge cases. If `log` returns an empty string for a file that doesn't exist yet, the offset is 0 and the suffix is the whole file, which is fine. If something truncated or rotated the file between the two reads, `substring(before)` would throw. That probably can't happen within one test, but I should check how `log` reads the file. The negative cases, `errorLogInfo=1` and no properties at all, now assert that nothing matching was appended. That is exactly the behaviour they describe.

For `connectionLog`, the per-level literal `'logged-<level>'` is probably unnecessary. The result seems to come from the connection's own log, not a shared file, so a plain `'logged'` is enough. The assertions on `.execute(select 'logged' from dual)` and ` row 1: logged` keep checking the statement trace and the row trace. The `noresultset` case still asserts that no ` row 1:` line appears. Related tests assert exact error codes too: `ConnectionTest` checks 6055 for an unsupported result-set type and 6003 for an empty statement. So pinning 42104 here fits the same style.